Upgrading the sync directory table has two problems. If the picture or video catalog row (catalog IDs 00019700101000000043 and 00019700101000000044) is missing, reading its enabled state during migration crashes the upgrade. Later, the step that rewrites LOCAL_PATH for those catalogs also overwrites the external storage rows, so those rows lose their SD card path and point at the new internal path. The upgrade should treat a missing row as disabled and leave external storage rows' paths untouched.

In the migration step, the code reads the old switch states by calling getSyncDir(db, CATALOG_ID_PIC).isEnabled() and doing the same for CATALOG_ID_VIDEO. The result is dereferenced straight away. getSyncDir probably returns null when no row has that catalog ID, which can happen on installs that never created one of those catalogs. That would throw during the database upgrade. I want to keep each returned SyncDirInfo in a local variable and count the catalog as disabled when it is null. Per the existing comment, the combined effect is pictureEnabled || videoEnabled, so a missing row simply contributes false and does not block the other switch.

Further down, the path rewrite calls db.update on SyncDirTable with only CATALOG_ID =? as the filter. The comment says this rewrites LOCAL_PATH on every row for the catalog, external storage rows included. Those external rows are stored with FileUtil.getSdcardforStorePath() as their LOCAL_PATH. Changing them to updatePath breaks the external sync entries. The simplest fix is to narrow the WHERE clause to CATALOG_ID =? AND LOCAL_PATH !=? and bind the external path once for both updates. I could query the rows and update them one at a time instead, but a single conditional update stays atomic and matches how the rest of the step is written. One catch is that if getSdcardforStorePath() returns null, binding it may not behave as intended. I still need to check what it returns when there is no SD card. The logging that depends on rows and videoRows stays as it is. With external rows excluded, the counts can be smaller, but the step still only logs when both are nonzero.

Tests should cover an upgrade where the picture or video row is absent, which must not throw and must produce the expected enabled flag. They should also cover a table that holds both internal and external rows for each catalog, checking that only the internal ones get updatePath.